Server error codes such as 4104 (mobile already registered) are hard-coded as bare numbers in the registration error handler and across other activities. Readers can't tell what each number means, and a code changed on the server side has to be hunted down everywhere. Give these checks readable, shared names.

Today RegisterActivity's onError checks for an HttpException with getCode() equal to the literal 4104. If it matches, it toasts pet_text_1008. Otherwise it logs via ExceptionLogUtils and shows the detail. The same pattern of magic numbers (4101, 4103, 4106 and others) turns up in the login, start, verification and password screens, and in the account event handler. Only comments explain what some of them mean. I'll point this check at a named constant on HttpExceptionFilter, MOBILE_REGISTERED, next to the others, rather than adding a private constant in each activity. That way the whole app reads its codes from one place, which I'll need to import here.

The value must stay 4104, or registration would lose its dedicated message. A test should pin that down: an HttpException with code 4104 still yields the pet_text_1008 toast, while any other code, or a non-HTTP ClientException, still goes through logging and the detail toast.